When the framework re-creates the sliding menu fragment, for example after a configuration change or process restore, it has no listener. Pressing back in the menu then does nothing, and the menu cannot be closed. The host, whether a parent fragment or the activity, should still receive the dismiss when it can handle it.

SlideMenuFragment takes its SlideMenuClickListener through the constructor, and the onBack callback of SlideMenuScreen calls clickListener?.onDismiss(). When Android restores a fragment, it builds it through a no-argument constructor and cannot pass the listener along. The constructor as it stands has no usable no-arg form, and even if construction succeeded the listener would be null. In that case the dismiss is silently dropped. I'm giving the parameter a default of null so that a no-argument constructor exists. I still need to check how Hilt's generated base class handles this. On dismiss I want the explicit listener first, then parentFragment cast to SlideMenuClickListener, then activity cast the same way. I'm keeping the constructor listener instead of removing it, because existing callers pass it and should behave exactly as they do now.

The edge case is a re-created fragment whose host does not implement the interface. Back then stays a no-op, as it is today, with no crash from an unsafe cast. I should update the header comment to describe the fallback. A test should re-create the fragment with no listener inside a host that implements the interface and confirm that onDismiss reaches the host. It should also confirm that an explicit listener still takes priority over the host.